On the settings screen, choosing a daily reminder time only saves it. No reminder is actually scheduled, so the user never gets a nudge to work out. After the user confirms a time, the screen should show the new time and the app should remind them every day at that time. If that time has already passed today, the first reminder should come tomorrow. The settings controls for the exercise list, rest times, number of series and sounds also need to keep reading and updating the screen's values now that the sound name table has been renamed.

The settings screen keeps its state in private fields: the exercise list and its container, the rest time between exercises, the rest time between series, the series count with their text views, the preferences, and the two sound labels. The click listeners that act on this state live in the `unnamed` package, not inside the activity. The rest-time, series and exercise-list listeners, and probably the sound and confirm listeners too, have no way to reach those fields. The time picker stores the chosen hour and minute through `AppPreferences.setAlarmReminderTime` before it tells its listener. After that, nothing turns the stored time into an alarm.

I'll give the activity public static accessors that take the activity as an argument. This matches what the workout screen does for its listeners. The fields stay private and the listener classes can stay where they are. Making the fields public would expose them more widely, and moving the listeners into inner classes would mean a much larger move. The increase and decrease helpers use pre-increment and pre-decrement, so they return the new value and the listener can write it straight into the label. They do not clamp anything, so lower bounds for rest times and series count have to come from the listeners. I still need to check that they do.

For the reminder, I'll add a static handler that the confirm path calls. It refreshes the reminder text, then reads the saved hour and minute back from `AppPreferences` and builds a `Calendar` for today with seconds set to zero. If that moment is before now, it moves one day forward. It then registers a daily repeating `RTC_WAKEUP` alarm that broadcasts to `ReminderReceiver`.

I could schedule inside the dialog instead. I prefer the activity because it owns the reminder text and is the context that the pending intent and alarm service need. The dialog keeps the single job of saving the time.

A few edge cases matter. The dialog saves the time before it confirms, so the handler never sees the unset -1 values. Cancelling the dialog leaves the alarm as it was. The pending intent uses request code 0 with `FLAG_UPDATE_CURRENT`, so picking a new time replaces the earlier alarm rather than adding a second one. A time equal to the current minute but with seconds already past zero counts as before now, so it also rolls to tomorrow. Repeating alarms may be delivered inexactly on newer Android versions, which is acceptable for a daily nudge. Alarms do not survive a reboot, so whether a boot receiver re-registers them still needs a look. `ReminderReceiver` has to exist and be declared in the manifest.

The rename from `SoundNames` to `Sounds` touches both sound labels here and the workout screen. The stored indices are still used directly as positions in `Sounds.names`, so they have to stay in range.

A test should pin down three things about scheduling. A saved time later today gives a trigger today at that hour and minute with zero seconds. A time earlier today gives tomorrow. The alarm repeats every `INTERVAL_DAY` and targets `ReminderReceiver`. It should also check that confirming twice leaves a single alarm, and that the increase and decrease accessors return the updated value.